The hand-written builders for PathInfo and the sibling info classes (ConfigInfo, PackageInfo, BasicInfo) end their chains with a method called builder(). That reads oddly and breaks the usual convention, where a builder's finishing call is build(). Callers should be able to write build() to get the finished object. While touching these classes, the hashCode methods should actually use their declared PRIME constant instead of repeating the literal 59, with no change to the hash values they produce.

Right now PathInfo.PathInfoBuilder ends with a method named builder() that returns a new PathInfo. It copies apiPath, clientPath and probably rootPath into it. The name clashes with the common convention where builder() is the static factory that creates a builder and build() finishes it. Every call site in GenerateUtil ends its chain with .builder(), which reads like it starts a new builder. ConfigInfo, PackageInfo and BasicInfo share the same pattern, so I rename the finisher to build() in all four at once. That keeps them consistent, and each GenerateUtil chain changes to .build(). Renaming only PathInfo would leave a mix of styles. I'm not keeping a deprecated builder() alias. These look like internal generator classes, though I still need to search the project for any other callers.

In the hashCode methods, a local int PRIME = 59 is declared and then ignored, because each fold line hardcodes 59. I make PRIME final and use it in every fold. The value is still 59 and the null contribution is still 43, so hashes stay exactly as they are. The comment giving 357642 for an all-null PathInfo still holds. In the builder's hashCode, the fold order stays api, client, root, which differs from PathInfo's root, api, client order. The existing comment already explains why that is harmless, so I leave the order alone.

Tests should check that build() returns a fresh PathInfo with the builder's current values each call. Later builder changes must not affect instances already built, and unset paths must stay null. A hash check should pin an all-null PathInfo to 357642 and an empty ConfigInfo to 102, so a future refactor can't quietly change the hash values.